The grouped device list in ExAdapter keeps its own child-row holder with fields like childIcon, childName, childImei and childSelect. A shared device row holder already exists. ExAdapter should reuse that one holder instead of keeping a second copy of the same view references.

ChildHolder in the device adapter package holds the row view references: icon, tv_name, tv_imei, cb_move_device, tv_more and so on. Today the class and its fields are package-private, so ExAdapter, which lives in a different package, cannot use it. ExAdapter also needs a checkbox that it hides, and ChildHolder has no field for that. It has cb_move_device, but that name means something else.

I'll make ChildHolder public, make icon, tv_name and tv_imei public, and add a public CheckBox cb_select. Then ExAdapter can import it, bind those fields through findViewById and set cb_select to GONE. I'll leave the other fields package-private for now, since only these four are touched from outside. The local holder class in ExAdapter probably needs removing, and other users of it still need a look. Cast errors from stale tags don't need a runtime test. It is worth checking that rows render the name and IMEI correctly and that the checkbox stays hidden.